The merge-tag screen has fallen out of step with the shared code it builds on. The base drawer activity, the RFID tag model, the analytics events and the user context have moved on, and this activity still uses their older members, so the screen no longer builds. Its human-readable RFID is also resolved through a separate customer-type lookup, while other screens now use the customer type from the registry's user context. The screen should build and behave as before: same dialogs, result codes, merge checks and analytics. Its RFID display should match the rest of the app.

Right now MergeTagActivity leans on several members that the shared code no longer offers under those names. It calls showConfirmDialog for the asset-type warning and for the unfinished multi-asset warning. It calls finishWithResult in onCancelRequested and in the abandon path. It overrides initialize to decide whether merge options apply, and it finds the multi-asset fragment with findFragment. It logs an AnalyticsEvent2 on each successful merge and reads and writes assetId on RfidTag2. It resolves humanReadableRfid through getUserCustomerType(). The other screens I am touching (LocationActivity, FixedAssetHolder, TagLocateFragment) are moving to ContextRegistry's user-context customer type, and LocationActivity to BaseDrawerActivity, so this activity has to follow.

The cause is plain API drift, not a logic bug. I want to port each call to its current counterpart and not touch the merge logic. That means showDialog in place of showConfirmDialog, and finishWithCode in place of finishWithResult. The lifecycle hook becomes onDataReady, fragment lookup becomes findFragmentByClass, and the event class becomes ScreenEvent, which LocationActivity already imports. The tag identifier becomes RfidTag2.id. I could keep thin wrappers with the old names in the base class, but that keeps two vocabularies alive, and the other screens are already dropping the old ones. For the RFID text I'll call ContextRegistry.getInstance().getUserContext().getCustomerType() directly. initialize already uses that same call to check typesWithMergeOptions, so one source of truth is better than a second helper that could disagree.

The hook rename is the part I trust least. If onDataReady fires at a different point than initialize did, for example only after the user context has loaded, the merge-options branch may show up later. It could also run more than once. That probably improves things, since the check reads the customer type, but I still need to look at how BaseDrawerActivity calls it. Likewise finishWithCode must really set the result and finish, like finishWithResult did. The -100 code only exists so the caller can tell an abandoned multi-asset run apart from RESULT_OK and RESULT_CANCELED, and it has to reach the caller unchanged.

The field rename needs care in the merge-state loop. Today an asset counts as already merged at its position when its assetId equals response.assetId and its rfid differs from response.serialNo (case-insensitive). The tag counts as merged with another asset when the rfid matches and the ids differ. Both conditions must swap assetId for id exactly, with the same equality and inequality. I also need to confirm that RfidTag2.id carries the same value assetId used to carry. Otherwise these checks would quietly flip, because AssetLookupTask now sets task.asset.id from selectedAsset.id. If any other code still reads assetId from RfidTag2, it needs the same rename, and I'll search for that.

Switching analytics to ScreenEvent("Asset") keeps the same label. It should still fire once per successful merge, including each step of a multi-asset run, as the comment says. I should check that ScreenEvent is meant to take that string and that the reporter accepts it.

Tests should pin the two merge-detection flags against crafted matchingAssets lists: same id with a different rfid, same rfid with a different id, and a case-only rfid difference. They should also cover the result codes: cancel ends with RESULT_OK, and confirming the unfinished multi-asset dialog ends with -100. Further checks: one analytics event per success; the merged asset goes to the multi-asset fragment when hasMultipleAssets is true; and humanReadableRfid is resolved with the registry's customer type.